Several places in the code wrap expressions in casts that do nothing: an int divided or subtracted and then cast to int, a view cast to View, a literal zero cast to long or float. They add noise and lint warnings. The wanted outcome is cleaner code that compiles to the same behaviour.

In the project loader, the thumbnails come from the first, middle and last images. The middle and last indexes are written as `(int) (images.length / 2)` and `(int) (images.length - 1)`. `images.length` is already an int, so the division is integer division and the cast changes nothing. I drop the casts and leave the arithmetic alone. The index values stay exactly the same, including the truncation for odd counts. The bounds behaviour also stays the same. The guard that decides this branch sits above the code I'm touching, and I'm not changing it.

The same cleanup runs through the other task and adapter classes. There are redundant int casts on the title-frame count and the progress value, and a View cast on the result of `inflate`. The literal casts become `0L` and `0f`. These are probably lint findings. Each one keeps the same type and value, so there is nothing new to test. A build plus a quick look at the thumbnails and the progress text is enough to confirm nothing moved.